The settings About screen has fallen out of step with the shared APIs it uses, so it no longer builds. The filing-info accessor for the registration footer, the width-based layout helper and the sub-page top bar's test-tag parameter have all changed elsewhere. Update the screen to the current APIs without changing what users see. The footer must still show and live-refresh filing info for "happyMusicAndroid". Insets must still follow the screen width. UI tests must still find the back control by "settings_about_back".

Right now `aboutRegistrationFooter` reads its filing info through `AboutRegistrationValues.forApp("happyMusicAndroid")` in three places. The first seeds the `remember` state at first composition. The second re-reads it whenever the effect restarts with `showFooter` true. The third runs inside the `RemoteConfig.subscribe` callback, where it is launched on `scope`. All three have to move to the renamed accessor together and keep the same namespace string. If one is missed, the build fails, or the seeded value and the refreshed value could come from different sources.

`settingsAboutScreen` passes `LocalConfiguration.current.screenWidthDp.dp` to `LayoutDefaults.computeLayout`. `LayoutDefaults` is now called as a Java-facing helper that sees a width as its plain float value. So I pass `.dp.value`, which is numerically the same `screenWidthDp`, and the breakpoints and insets should come out unchanged. There is also a Kotlin `computeLayout(Dp)` wrapper next to `AppResponsiveLayout` that would let me keep the `Dp` argument. Account management, profile settings and the profile tabs all call `LayoutDefaults.computeLayout(... .value)` directly, though, so I follow that pattern to keep the screens uniform. The width still comes from the configuration's screen width, not the column's measured width, as the comment requires.

`SettingsSubPageTopBar` now takes `backTestTag` where it took `containerTestTag`. I keep the tag value "settings_about_back". The new parameter name suggests the tag may now sit on the back button itself rather than the bar container, which I still need to check against the top bar and any UI tests that click it.

Tests should pin down three things. The footer shows values for "happyMusicAndroid" on first composition and updates when the config entry changes. Clicking the node tagged "settings_about_back" invokes `onBack`. A few representative widths produce the same insets as before.